The SIM rate-plan load task still calls the service's `loadRatePlans` and reads plans from `device.simInfo`. Those names are being replaced across the SIM and device APIs, so the task has to follow along. Otherwise it breaks, and the plan screen can no longer load or show the current-month and bought plans.

Right now `SimRatePlanLoadTask` asks `activity.simService.loadRatePlans(activity.device)` to fill the device's plan data and returns its integer code. `refreshPlanList` then checks `curMonthPlans` and `boughtRatePlans` on `activity.device.simInfo`. If both are empty, it shows `emptyView` and hides `planListView`. Otherwise it gives the adapter those same list objects. The service method is being renamed to `refreshSimPlans`, and the device field is becoming `simCardParamInfo`. The same renames are going into `SimManageCheckTask`, `SimActivateTask` and the other SIM callers.

I'll make this a pure rename and leave the logic alone. The empty check stays a "both sizes are zero" test, and the adapter still receives the device's own lists, not copies, so later updates are still visible through it. I'm not adding null guards here, because the old code had none either. It would still be worth checking elsewhere whether `simCardParamInfo` can be null after a failed refresh.

For tests: with both lists empty, only the empty view shows; with either list non-empty, the adapter gets the device's list instances. The result should pass through unchanged from `refreshSimPlans`.